The player fragment has some small code-hygiene problems. The helper that reads the player's current position has a misspelled name, "Postion". The channel-playback branch also computes a tablet flag and never uses it, which means the fragment imports the application class for no reason. These things make the code harder to search and read, and they trigger unused-variable and unused-import warnings. The goal is a clean pass with the spelling fixed and the dead local and its import gone. Playback, bitrate capping, seeking and HUD behaviour must not change at all.

Right now the fragment has a private helper named getCurrentPlayerPostion. It returns the player's current position, or 0 when there is no player. In timeshift mode it reports 0 as 1. Several places call it: the periodic state check that saves the resume position while playing, the logging local that shadows the position field, the HUD percentage text, and the two seek buttons that jump back or forward by 60000 units. Separately, the else branch that caps channel bitrate at 1500000 reads MoveApplication.isTablet into a local named isTablet. Nothing reads that local, and it is the only reason the MoveApplication import exists.

I'm renaming the helper to getCurrentPlayerPosition. Because it is private, every call site is inside this class. I only need to update all of them in the same step, and nothing outside the fragment can break. I'm keeping the body exactly as it is, including the timeshift 0-to-1 substitution, because onPrepared relies on that to avoid treating a timeshift position as "no saved position". I'm also keeping the shadowing local position inside the periodic check. It is only logged, and changing how it relates to the field would change behaviour, which is out of scope. For the tablet flag, I'm deleting the unused local and then the import. Before removing the import I'll double-check that nothing else in the class uses MoveApplication. I'm deleting it rather than wiring isTablet into the bitrate cap, because that would be a behaviour change the task doesn't ask for.

The same cleanup pass also covers other files with similar fixes: a misspelled private method in the initial-data handler, unclear local names, an unused storage local, and a hard-coded log tag. None of them affects this fragment's behaviour.

No new unit test is really needed, since there is no functional change. The compiler catches any call site I miss. If I want a regression check, I'd pin down the helper's contract: a null player outside timeshift gives 0, timeshift with position 0 gives 1, and any other position passes through unchanged. I'd also check that the seek buttons still offset by exactly 60000 from that value.